The client-side error codes 700 (request never reached the server) and 800 (application error) are written as bare numbers in ApiRequests and across many fragments and helpers. This makes their meaning unclear and easy to mistype. Every check on them should refer to one clearly named definition on the Error model.

In ApiRequests, two places test raw numbers. The logging filter skips 700 and 800 alongside real HTTP codes like 418, 402 and 401. The reset branch calls ApiClient.reset() when the code is 700, because that means the request could not be sent. Readers have to rely on the Russian comments to learn what 700 means. The same literals show up in NotificationHelper, BaseFragment, SlideshowDialog and many fragments' showError methods. I'll add named constants to the Error model, ERROR_NO_CONNECTION and ERROR_APPLICATION, and replace the two client codes everywhere. HTTP status codes stay numeric, because they are standard values and not app-specific.

Behaviour must not change, so the constants have to hold exactly 700 and 800. Where a class is ambiguous with java.lang.Error, I'll use the fully qualified ru.ralreno.model.Error. The redundant doubled check in SlideshowDialog keeps its current meaning. Wherever an error object is created with these codes, that code probably needs to use the constants too, and I still need to check those sites. A test should assert the constant values and that ApiClient.reset() still fires on ERROR_NO_CONNECTION.